In the voucher item adapter, the two quantity-update methods (the button-driven one and the one driven by typed entry) keep their running totals in local variables named like constants, TOTAL_QNTY and TOTAL_AMOUNT. That breaks the usual Java convention that upper-case names mean static finals. It misleads readers into thinking these are fixed values and draws lint and style warnings. I'd like these locals to follow normal lower-camel-case naming. Nothing else should change: the summed quantity and net amount shown in the voucher sale screen must stay exactly as they are today.

Both updateQuantity and updateQuantityFromet start by declaring an int TOTAL_QNTY set to zero and a BigDecimal TOTAL_AMOUNT set to BigDecimal.ZERO. After adjusting the cart quantity for the given position, each method loops over products. For every product it adds CartQuantity to the quantity total. It multiplies the product's Price, parsed into a BigDecimal, by that quantity and adds the result to the amount total. The totals are then written into VoucherSaleFragment.total_qty_txt and net_amount_txt, the amount going through doubleValue().

The problem is only naming. Upper-snake-case is reserved by convention for constants, but these are mutable locals that get reassigned on every loop pass. That reads wrong and is the sort of thing static analysis flags. I'll rename them to totalQty and totalAmount in both methods. I could pull the duplicated summing loop into a shared helper, and the code clearly invites that, since both methods repeat the same block word for word. But the task is limited to naming. Mixing a refactor in would make the change harder to check as behaviour-neutral, so I'll leave that for later.

The renames stay local to each method. They don't reach any field or anything outside the method, so no other code needs to change. I do need to catch every use within each method: the declaration, the two accumulations inside the loop, and the two setText calls. Missing one would either fail to compile or, if some similarly named field happened to exist, quietly bind to the wrong variable. So I should check that no field or outer name shadows the new names. The arithmetic stays identical. The quantity is still summed as an int, the amount still accumulates through BigDecimal.add, and the displayed text still comes from string concatenation with the int and with doubleValue().

Behaviour should be unchanged, so any test should confirm that. For a small product list with known prices and quantities, incrementing or decrementing an item, or typing a quantity, should put the same total quantity and net amount into the two fragment text views as before. That includes the case where every quantity is zero and the amount shows as 0.0.